When the availability check fails with an unexpected exception, the connection failure never reaches waiting callers. Calls queued while sign-in is required are left hanging instead of failing with the sign-in-required result. Any availability outcome, expected or not, should still be reported.

In the unexpected-exception branch of onComplete, AvailabilityCallback logs the error, sets owner.connectionResults to Collections.emptyMap(), and sets failureResult to a ConnectionResult with code 8. That map is immutable. The code after the branch probably writes into connectionResults or removes entries through an iterator, for example to record the sign-in-required result. On this path that write throws, so the failure is never handed to queued calls. The fix is to give the owner a mutable empty map, an ArrayMap with capacity 0, which also matches the map type the code probably uses on other paths. I want to avoid guarding each later mutation for this one branch. The Collections import then goes away.

A test should connect, enqueue a call for an API that needs sign-in, and mark sign-in required. It then completes the callback with a failed task. It should assert that the failure code is SIGN_IN_REQUIRED and that the queued call receives that status.